When the device contact behind an open talkgroup conversation is deleted, the call screen's title keeps showing the old contact name ("Dispatch") instead of the talkgroup number ("#131"). A stale name misleads the user about who they are talking to. The title should fall back to the number once the contact no longer exists, and a test should cover this.

In ContactBasedCallController, the onPostExecute of the contact lookup only calls setContact when the lookup returns a non-null Contact. The existing comment says so on purpose: a null result leaves the previous contact in place. So after the contact is deleted, the lookup probably comes back null, the old Contact stays set, and updateTitleWithContactInfo keeps rendering its name. The fix is to call setContact(contact) unconditionally, so a null result clears the contact and the title falls back to the address. The UFMI check stays inside the non-null branch, since validUfmi only makes sense with a real contact. I still need to check that setContact and updateTitleWithContactInfo handle a null contact without crashing.

In TalkgroupTest, the existing talkgroup flow already adds "Dispatch" with "#131". I want to keep the id that contacts.add returns. After the call goes idle, the test asserts that text_view_title reads "Dispatch". It then deletes that contact through its ContactsContract.Contacts URI built with ContentUris, and awaits the title becoming "#131". That pins both the initial resolved name and the fallback. The test relies on the screen re-running the lookup after the contact data changes.